When I choose a projection in the coordinate system designer and something goes wrong while the panel is rebuilt, the error is swallowed silently. The old parameter panel may already be gone, and the designer is left half-updated with no hint of why. Failures should be reported so they can be diagnosed, and the designer should not end up worse off just because building the new projection failed.

Right now, when a row's description matches the selected projection name, actionPerformed first removes the existing projection parameter panel from the parameter container. Only then does it build a ProjectionSchema from the row and ask it for its exemplar Projection. If that construction throws, the old panel has already been removed. The empty catch block drops the exception, and parentPanel.validate() never runs. That leaves a designer missing its parameter panel and nothing on the console.

I will create schema2 and proj before touching the container, so a failure in schema construction or getExemplar leaves the old panel in place. That is cheaper than trying to re-add the old panel in the catch. In the catch I print the stack trace and still call parentPanel.validate(), so whatever partial swap happened later (for example after the ellipsoidal/spherical combo replacement) still gets laid out. The comment about ignored failures needs updating to say they are reported. A test should check that a schema that throws on getExemplar leaves the previous parameter panel in the container.